In the programme tab of search results, tapping "收藏" on a row turns it into "已收藏". A second tap on the same row should take the programme out of the collection again, and the row should keep its collected state when it is bound again. This does not happen reliably today.

When a follow or unfollow request succeeds, the callback checks that the holder still sits at the same adapter position. It then updates the button's background, text and colour and calls setIsAttention on programBean. My guess is that programBean is a throwaway object parsed from the row's JSON data during binding. If so, setting its field changes nothing that lasts. The click handler or the next bind probably reads isAttention from the entry's data again, sees the old value, and sends a follow request where an unfollow is wanted, or redraws the stale label.

The fix is to write isAttention, 1 or 0, straight into the JsonObject held by list.get(position).getData(), so the source of truth changes. Keeping a cached bean per row would mean more rework. The existing getAdapterPosition guard stays in place, so indexing by position only happens while the holder is still at that position. getAsJsonObject assumes the data is a JSON object, which is probably always true for these rows, but I should check that. A test should search for a programme, switch to the programme tab, tap the row's button, and see "已收藏". It should then tap again and see "收藏".